Reading back an order the way the app's order-detail request sees it is written out by hand in more than one test class. The checkout tests keep their own private helper, and the sales test repeats the same steps inline. Tests need one shared way to fetch an order by id and user, so these checks stay short and consistent.

Today CheckoutJobsTest has a private static order(id, userId). It asks InterfaceManager for orderDetail, stores the result in a one-element array from the callback, waits with waitUntil until the slot is filled, and returns it. SalesJobsTest copies the same array, callback and wait inline to check that order 1001 is shipped with courier 顺丰 and waybill SF777. Both classes extend Harness, and Harness already owns helpers like waitUntil. So the natural home is a protected static order(String id, String userId) on Harness. It should get the context from RuntimeEnvironment.getApplication(), since app() is probably local to the checkout test.

Once the helper moves, the private copy in CheckoutJobsTest has to go. That class's one-argument overload can keep calling order(id, "1"). SalesJobsTest then uses order("1001", "1") and drops its InterfaceManager import, while Harness gains imports for Order and InterfaceManager. The behaviour stays the same: the helper waits until a non-null order arrives. The existing assertions on state, courier and waybill still pin that down.